The class ISteamMarketItem__1, which holds a single Steam market item, does not compile. Its property initializers refer to marketName, icon and the other values passed to the constructor, but those names are out of scope there. The class must build, and callers must still construct it with the same eleven arguments in the same order.

Right now ISteamMarketItem__1 has no primary constructor. Each property, such as `open var icon: String = icon`, takes its initial value from a parameter of the secondary constructor, and that constructor has an empty body that only calls super(). Kotlin does not make secondary-constructor parameters visible to property initializers, so none of these assignments resolve. I could keep the secondary constructor and assign the fields inside its body. But the fields are non-null Strings and a Number, so I would need dummy defaults or lateinit just to get through initialization. Making the same parameter list the primary constructor is cleaner. Its parameters are in scope for the initializers, and the `UTSReactiveObject()` call moves into the header. SearchResultItem__3, SearchResultItem__4, MaterialPurchaseItem and Material are getting the same treatment, so the shape stays consistent.

The parameter names, order and types stay the same, so call sites should not need changes, though it is worth a quick look. The @JsonNotNull annotations remain on the properties, and the reactive-proxy override is left alone. A test should build an instance from all eleven arguments, check that each field holds the value passed in, and check that writes made through the reactive proxy change this instance's fields.